The RGB colour handler no longer compiles. The shared record and conversion classes it uses have been renamed. ItemListRecord now uses generic component fields and a generic method for appending colour transforms, and the colour converter lives in a different package. The handler needs to match those names so the build succeeds. Parsing of r, g and b percentages and their transforms must keep behaving as it does now.

Right now RgbColorHandler imports ColorConverter from tfm.conversion. In begin it builds an ItemListRecord and stores the parsed "r", "g" and "b" percentages in its red, green and blue fields. When a child reports "_EG_ColorTransform", it passes the ColorTransformChain to setColorTransform. The model has since moved to positional fields first, second and third, and transforms are attached through addItem. The converter also sits in tfm.convert now, and its convert(ItemListRecord) reads first, second and third as r, g and b. So the mapping has to be r→first, g→second, b→third, or the colours come out with their channels swapped. ThemeColorHandler and SystemColorParser are being updated the same way, which keeps the names consistent across callers.

This is a rename only. The null checks on each attribute stay, so a component that is missing is still left unset, and converter code probably treats that as 0. I also need to check whether any other users of red, green, blue or setColorTransform remain. A test should parse an element with distinct r, g and b values, check that each lands in the right slot, and check that a transform child is added through addItem.